Several UI test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a view by type, and finding the last view with an id in the activity window. I want one shared copy in the common test base so the duplicates stop drifting apart.

In TimeTableTest, inWindow and its recursive collect walk the activity's decor view, gather every view with the given id, assert that at least one exists, and return the last. The reason is that DialogPlus adds its views there, so the newest dialog's view comes last. A private text(View, int) reads a TextView's text by id. LeaveTest and CircularTest hold the same inWindow and collect. AssignmentTest, DocumentTest, LessonPlanTest and MarkEntryTest repeat text and a recursive find-by-class helper. I am moving text, find and inWindow into the abstract AppTest as protected static methods, and keeping collect private there.

AssignmentTest and DocumentTest still keep their text(Activity, int) overload. It only overloads the inherited View version, so it does not clash with it. TimeTableTest calls inWindow and text with the same signatures as before, so its call sites should not need to change. Its imports of List, ArrayList, ViewGroup and assertFalse may now be unused and probably need trimming. The existing tests passing unchanged is the check.